The Tenor GIF search screens call their result parameters and locals by misleading names. The search activity calls GIF results "shows", and the tab activity uses "q" for a picked suggestion and "oldItems" for a list that holds old and new items together. These should be renamed to say what they hold, so the paging code is easier to read and maintain, with no change in behaviour.

In TenorSearchActivity, both showResults and showMoreResults take a List<Object> named "shows". Probably the name is left over from some other listing screen, because these are GIF search results. showResults stores nextPageToken before it checks for an empty list, so that later loadMore calls use it. It then either goes to State.EMPTY or replaces the adapter's items. showMoreResults builds a fresh ArrayList, with the adapter's current items first and the new page after. I am renaming the parameters to "results" and "loaded" so each one reads naturally in its own method. Every use has to change with the name, which means the size() check, setItems and addAll. The @Override signatures keep their parameter types, so the interface contract stays the same.

In TenorActivity, I am renaming the same kind of thing: "q" in onSuggestionClick and "oldItems" in showMoreResults, since that list ends up holding both old and new items. Nothing about logic, ordering or state transitions changes. A test would only need to confirm that paging still appends in order, and that an empty first page still shows the empty state.